The offline WebView activity is hard to read because of unclear names. The method that registers the JavaScript bridge has a name that does not say what it does. A thread priority is passed as a bare literal. The parsed H5 callback parameters sit in a variable whose name doesn't match what it holds. Please make these names and values self-explanatory without changing behavior.

In OffLineWebViewActivity, onCreate's else branch calls initFvb(), and the Javadoc above that method says it registers the JS interfaces. The name initFvb tells a reader nothing about that, so I'll rename it to initJsInterface and update its one caller next to the "初始化JS接口" comment. It is private, so no other class can depend on the name. In the save routine, the task is posted with a raw 5 as the last argument. That argument is a priority, and Thread.NORM_PRIORITY is exactly 5, so the constant documents intent while keeping the same value.

In the isBuy handler, the Gson result is an H5ToAppParamsModel, yet it is stored in h5MapModel. It is then passed to ARouter under the key "paramsModel", so I'll name the local paramsModel to match both its type and the extra key. That key string stays the same, so /app/result_fill_order_act still receives the extra it expects. The null checks, logging, and exception handling stay as they are. Everything here is a rename or a same-value constant, so no new test is needed. Compiling will confirm that the callers are updated, and the existing order-fill navigation flow should behave the same.